The page size of 30 is hard-coded in two forms all over the paged list screens. It appears as the string "30" sent as the request's number, and as the integer 30 in the "are there more pages" checks. These have to stay equal on every screen, and comments even warn about it. Changing the page size today means hunting down each literal. We want one shared definition of the page size that both the request and the more-pages check use everywhere.

In this activity, requstRefreshData sets the number on both the neighbours request (ir) and the "my" request (mr) to the literal "30". The two handlers then decide isMore by comparing 30 < allNum and 30 < allNum1. The comments already say the threshold must match the requested page size, and the same pairing repeats in RentFragment, BuyFragment, PropertyInformActivity/Fragment, ShoppingMainActivity, CircumMainActivity, the comment and history screens, and others. The risk is drift: someone edits one literal and paging silently breaks.

I'll use two shared values in Constant. MORE_DATA is the string handed to setNumber, since the request takes a String. DATA_INT is the integer for the comparisons. I'm keeping two constants rather than parsing the string in every handler, to avoid per-call parsing. Their values must still agree, so I'll keep them defined side by side. The comparison stays strict. With a total exactly equal to one page, isMore remains false, and a larger total turns it true.

The same replacement has to happen in every file using the pair, including the `allNum > 30` scroll-listener checks. I also need to make sure Constant is imported where it isn't already. A useful test is to assert that Integer.parseInt(Constant.MORE_DATA) equals Constant.DATA_INT.